The File menu holds only Exit, so there is no menu entry for pointing the application at a different directory of downloaded videos. Users want a File menu item, labelled from the message bundle like the other entries, that opens a directory in the main view. They should not have to rely on preferences or other detours to change which folder they are working on.

Today `ApplicationActionBarAdvisor` builds only two workbench actions, the exit action and the preferences action, in `makeActions`. The File menu in `fillMenuBar` contains just `exitAction`. Opening a directory is logic that belongs to the main `View`, which presumably already has an `openDirectory` method, so the menu only needs to reach it. No `ActionFactory` entry fits, so I create a plain JFace `Action` labelled with `Messages.getString("open_directory")`. Its `run` looks up the view on the window's active page by `View.ID` and calls `openDirectory()`. Looking the view up at run time, rather than holding a reference when the action is built, avoids depending on the view existing when `makeActions` runs.

The action goes at the top of the File menu, above Exit. The message bundle needs an `open_directory` key, which I still need to check. If the view is closed, `findView` returns null and the call fails, and the active page could also be null. The perspective probably keeps the view open, but this is worth a look. A useful check is that the File menu lists the new item first and that choosing it reaches the view's `openDirectory`.